The crossing gate's swing speed is written as the literal 1.5f twice, once for raising and once for lowering. Anyone tuning it must edit both places and could make the two directions differ. The step should be defined once. Current behaviour must not change.

Each tick, while `currentAngle` differs from `targetAngle`, the update moves the gate by 1.5f toward the target. It uses `Math.min` when going up and `Math.max` when going down, so it stops exactly on the target. The same number sits in both branches with nothing tying them together. I'll route both through a single class-level `SPEED` constant and give it the value 1.5f. Simply pulling the number into a local variable inside the method would also work, but a class-level name is easier to find when tuning. This matches the small clean-ups being made alongside it, which inline throwaway locals.

The clamping already handles step sizes that don't divide the distance evenly, so a later change to `SPEED` can't overshoot. The comment about 1.5 steps and 60 ticks from 90 to 0 needs to stay in line with the constant's value. A test should check three things: going from 90 to 0 takes exactly 60 ticks, going from 0 to 90 takes the same 60, and neither direction passes the target.